In LitePopup, the private boolean `isSS` has an unclear name. It is the flag that decides whether `onDismiss` sends the feedback callback `click(1)`. Anyone reading the item-click handler or `onDismiss` has to work out from the comments what it stands for. The flag should carry a name that says it records the user picking "反馈/纠错", so the dismiss logic can be read at a glance. Behaviour must not change.

Right now `isSS` is set to true when the "反馈/纠错" item is tapped, right before `dismiss()`. The early `return@setOnItemChildClickListener` stops the reset at the end of the listener from clearing it. Any other tap sets it back to false. `onDismiss` runs on every dismiss path and calls `btnClick?.click(1)` only when the flag is true. The logic is fine, but "SS" says nothing about that meaning. The KDoc on `onDismiss` only makes sense once you know what the flag is. I'll rename it to something that states the condition: the user chose feedback.

This is a pure rename. The field is private to LitePopup, so no other class can refer to it and nothing outside this file needs updating. I have to change the declaration, both assignments in the click listener, the check in `onDismiss`, and the KDoc that names it. The comments around the assignments already describe the behaviour correctly, so they stay as they are. There is no new behaviour to test. At most, a check that choosing feedback still fires `click(1)` after dismiss, and that cancelling after some other tap does not, would confirm nothing moved.